Every time ECGView prepares data to send, it first copies the whole incoming sample buffer and compacts repeated values in that copy. Nothing ever reads the result, so this wastes time and memory on each redraw. The smoothing output should stay exactly as it is today.

When isSenddata is set, the block allocates Smooth and Smooth2 and then clones Rdata into a local dedup array. It walks that array, using dedupIndex to shift each value that differs from the one before it toward the front. After that, the moving-average passes run over ECGView.this.Rdata directly and never touch dedup or dedupIndex. The dedup work is therefore dead: it costs one allocation and one full pass per cycle and has no effect. On a view that runs often, that is needless garbage and CPU. I'm deleting the clone, the loop, its comment and the dedupIndex counter.

I'm not reworking the smoothing to read from dedup. That would change the output and the sample count, which is a behaviour change and not cleanup. smoothIndex and smooth2Index stay because the passes still use them. A test should feed a buffer containing repeated runs and check that Smooth and Smooth2 match what the current code produces.